The view binding classes, FragmentRechargeHistoryBinding among them, implement an interface with the unclear name a_2 from package h4. They should implement androidx.viewbinding.ViewBinding instead, so they fit the standard AndroidX binding type and readers can tell what they are.

FragmentRechargeHistoryBinding declares that it implements h4.a_2. That name tells a reader nothing. The class keeps a ConstraintLayout rootView and the historyRecyclerView, and it requires two more views only to exist. That is the usual shape of a view binding, so the type it should advertise is androidx.viewbinding.ViewBinding. I swap the import and the implements clause to that. The class already imports app.context.ViewComposeUtils, so its lookups need no renaming here. The sibling bindings (redeem voucher, profile, profile tabs, purchase and others) get the same swap. A few older ones also move from c_2.c to ViewComposeUtils.findViewInChildren.

Before this, I still need to check a few things. ViewBinding has to be on the classpath. a_2 probably declares only getRoot(), but I have to check, and also confirm that each binding implements the method ViewBinding requires. Callers typed against a_2 need to be found and updated, and after that a_2 may have no users left. A test should confirm that each binding is assignable to ViewBinding and returns rootView as its root. It should also confirm that bind still fails the same way when a required view is missing.